The m1 alias file gives Material 3's ColorScheme and Typography the opaque names q1_2 and fa_2. Call sites cast composition-local values to these aliases, which hides the real types and makes the code hard to read. Callers should refer to ColorScheme and Typography directly.

Today package m1 imports androidx.compose.material3.ColorScheme and Typography only to alias them as q1_2 and fa_2. Composable code then reads the locals m1.r1_2.a and m1.ga.a and casts the results to those aliases. Examples are downloadButton, PremiumContentLambda, DictionaryScreens, ComposeLambda2 and ExpandableTextContent. These are plain library types, so the indirection buys nothing and a reader can't tell what .o, .s, .k or .l belong to. I'll delete both aliases and their imports. The doc comment should then describe only the composition-local aliases r1_2 and ga, which stay as they are.

I could leave the aliases in place and only fix the readable call sites. But a stale second name invites mixed usage, so I'd rather remove them outright. The compiler will then flag every remaining use. Each file that casts to m1.q1_2 or m1.fa_2 needs its own import of ColorScheme or Typography and the cast rewritten. That includes files I haven't opened yet, so I'll rely on the build to find them. No test is needed beyond a clean compile, since the aliases and the real types are the same at runtime.